When saving a captured photo fails, the preview screen currently just prints a stack trace and stays open with no result, so the calling screen never learns what happened. A failed save should close the screen and report a canceled result, so the caller can react.

Right now SaveResultRunnable calls PreviewMe.saveToMediaStore and, on success, puts the saved Uri into an intent, sets RESULT_OK and finishes. If that call throws IOException, the catch only prints the stack trace. No result is set and the activity never finishes, so the user is stuck on the preview and the caller waits indefinitely. This matters more now because saveToMediaStore is going to throw on API 29 and up when the media store returns no entry or the copy fails. In that case it removes the entry and keeps the original file.

In the catch I will log the failure with Log.e under the same "message" tag used elsewhere, set RESULT_CANCELED with no intent, and finish. I prefer that to retrying or showing an error here. The caller already has a path for canceled results: ThirdFragment will only reuse imageUri for request 1001 when the result is OK, so a canceled save is ignored cleanly. The comment at the top of run() needs updating to match. A test should force saveToMediaStore to fail, for example through a content provider that refuses the insert. It should then assert that the result code is RESULT_CANCELED and that the activity is finishing.